The real-name signing-agreement state is kept in flags whose accessors have meaningless names (FlagF, FlagG, FlagH, FlagX, FlagW) or loosely related ones (setAgreementSigned, setAuthUpgraded). Callers can't tell which flag means "can live", "signed" or "upgrade pending". After a successful signing, the screen should count as signed with no upgrade pending, so it moves to step 2.

Today the status request's callback writes canLive, signed and upgrade into FlagF, FlagH and FlagG. On failure it forces FlagF and FlagH to true and FlagG to false. ZhimaAuthActivity reads FlagX and FlagW to choose the step: step 2 when FlagX is set and FlagW is not, otherwise step 1 (step 0 without a bound mobile or token). The signing fragment calls setAgreementSigned(true) and setAuthUpgraded(true). If that second call sets the upgrade-pending flag, a just-signed user is sent back to step 1. With these names nobody can check which flag is which, which is probably how this crept in.

I'm giving the accessors names that say what each flag means: can-live, signed, and upgrade-for-agreement. Every writer and reader then goes through the same pair. The signing fragment sets signed to true and upgrade to false. The failure path in this request keeps its current values, and only the names change. RealNameAuthUtil itself needs the renamed accessors, and any other callers still need a look. Tests should check two things. After a successful signing with a bound mobile, the step resolves to 2. After a failed status request, signed is true and upgrade is false.